In the add-image and edit-images screens, the picker configurations are named `options1` and `options2`. Those names say nothing about which one limits the picker to pictures and which one is for the video button, so readers have to scroll to the `setMode` call to find out. The upload click listeners expose the same opaque name as well. Give these configurations names that state their purpose, so each call into the picker is clear where it is made, without changing what the picker does.

Each activity builds several `com.fxn.pix.Options` chains. The one called `options1` ends in `setMode(Options.Mode.Picture)`. `options2` is what the video button's permission branch and the pre-23 SDK branch pass to `Pix.start`. `UploadImagesClickListener` takes `options1` as a constructor property and forwards it from both activities. `UploadImagesDialogClickListener` then starts the picker with `listener.options1`, and its KDoc even has to explain that `options1` means pictures only. Nothing is broken, but the numbered names hide intent and invite mixing them up at call sites. I'll rename `options1` to `pictureOptions` and `options2` to `videoOptions`. Adding comments instead would only restate the `setMode` call and would not help at the call sites.

This is a pure rename, so the builder chains stay exactly as they are. The request code, count, path and mode values should not change. Every reference has to move together: both activities' fields and their `Pix.start` calls, the listener's constructor property and its two secondary constructors, the dialog listener's two `Pix.start` calls, and the KDoc that mentions `options1`. Because the fields are `internal`, anything else in the module that reads them probably needs a quick search too. The compiler will catch any missed reference in code, but not the one in the KDoc text. A behavioural test only needs to confirm that the picture and video buttons still launch the picker in the same modes as before.